The welcome screen cannot be built right now. Its two permission dialogs, the storage rationale prompt and the "permissions not granted" notice, call AlertDialog.Builder methods with unclear one-letter names like a(...) and b() that the builder does not offer. Until this is fixed the app cannot be launched at all. Both dialogs should keep their intended behaviour: the message, a cancelable dialog, an OK or "cancel" button on the rationale, and a "close" button on the denial notice.

In WelcomeActivity, showRationaleDialog and showPermissionDeniedDialog build an AlertDialog.Builder and then call a(int), a(boolean), a(int, listener), a(String, listener) and finally b().show(). None of these exist on the builder, so compilation stops here. From the argument types, the intent is clear. The string resource alone is the message. The boolean is cancelability. R.string.ok with a listener is the confirming button, and the literal "cancel" or "close" with a listener is the dismissing one. b() is what produces the dialog before show().

I map each call to the real builder API: setMessage, setCancelable(true), setPositiveButton for the OK button, setNegativeButton for "cancel" and "close", and create().show(). The one judgment call is the button role for the string-literal calls. "cancel" and "close" both back out of the prompt, so negative fits better than neutral. The listener bodies and the dialog contents stay as they are. I only give the calls proper names rather than restructuring the dialogs, because that keeps behaviour identical and the change small. The same kind of call appears elsewhere, for example rv.f(...) in RecyclerItemClickListener, which should be getChildAdapterPosition. I'll look through the remaining files for similar calls too.

For a check, a launch test should pin down three things. The manifest's launcher resolves to WelcomeActivity. Setup shows a dialog that is still showing. The camera, gallery, share and more-apps buttons are visible underneath. Saving a screenshot makes that easy to inspect by eye. A further test could drive the permission-denied path and assert that the dialog carries the expected message and buttons.